The story view model in the pager does not build. It expects a story repository with per-story page state, story and page positions, and a playback controller with a pause flag from the pager view model. The pager's own storage and state do not provide these. The view model should work against the pager's existing story list, per-story state and pause flag, with no parallel copies, so the player builds again and keeps one source of truth for the current page and paused state.

Today the pager keeps a StoryStorage holding the stories flow, the story in front, and a map of PlayerStoryState keyed by id. Each state exposes currentPage as a nullable flow that starts at the story's first page. StoryViewModel wants more than that. It wants a non-null page flow per story, the map under another name, a way to find where a story sits in the list and where a page sits in its story, and a controller it can pause through. It reaches these via pagerViewModel.storyRepository and pagerViewModel.storyManager. Rather than build a separate repository next to StoryStorage, I extend the existing storage. I rename the state class to StoryState with an EMPTY instance, and make storyStates return the very same map, so any write made through either name is seen through the other. The PlaybackController wraps the pager's pausedFlow itself, so pausing from a story changes the pager's flag too.

Edge cases: a story with no pages now falls back to Page.EMPTY, not null, so StoryViewModel needs no null checks. storyIndex matches by id and gives -1 when the story is absent. pageIndex gives -1 when the page's storyId matches no story, or when the page is not in that story's list. Any other user of the old class name probably needs updating. Tests should pin down the empty-story fallback, both -1 cases, and that the controller's paused flow is the pager's pausedFlow.